The date and locale helpers used by the chart share cards are very hard to read and maintain. Their imports, receiver types and method calls use short, unclear names like f_2, b_2, m_2, K() and H(), and the comments repeat those names, so nobody can tell what a date range or span label actually prints or why. I want these helpers to read in terms of ordinary dates, months, weekdays, formatters and drawing scopes, with comments that explain the rules in plain words. Every label and the mirrored drawing must behave exactly as they do now, and the labels should be covered by a test.

Right now the helpers extend types with unclear names. getFullDisplayName hangs off p_2, the three date formatters and formatAbbrevDate hang off f_2, formatUpperShortDayName hangs off c_2, and drawMirrored hangs off z0.f_2. The bodies call things like this.p(b_2.i(pattern, locale)), end.K(), start.H(), end.E() and f_2.R(). The comment in formatDateRange even says the year is dropped "only when both dates share the same K() as f_2.R()". That restates the code without explaining anything.

What these names mean is clear from how they are used. K() is compared across a start and an end date and feeds a years difference, so it is the year. f_2.R() is the "now" it is checked against. H() decides whether the span label collapses, so it is the month. E() is printed after an en dash next to a month-day label, so it is the day of month. b_2.i takes a pattern and a locale, which makes it a pattern-based formatter factory. m_2.FULL and m_2.SHORT are text styles. u_2.Rtl is the layout direction. The bl.b_2 DAYS and MONTHS pair measures the time between two dates. So I can state all of it directly with LocalDate, YearMonth, DayOfWeek, DateTimeFormatter.ofPattern, TextStyle, ChronoUnit.between, LayoutDirection and DrawScope.

I want to keep the logic exactly as it is and only change how it is expressed. formatDateRange still shows month and year only when the end year exceeds the start year by 2 or more. It shows month and day when both years match and equal LocalDate.now().year. In every other case it uses the existing else branch. formatDateSpan still compares months and prints the end's dayOfMonth alone when they match. I rewrite both comments in plain terms instead of adding new rules. formatAbbrevDate keeps feeding DateFormat.getBestDateTimePattern(locale, "MMMdyy") into the formatter. formatUpperShortDayName still upper-cases with the same locale.

drawMirrored needs the most care. Today it captures the draw context size and saves the canvas. Inside a try, it scales by -1 horizontally and 1 vertically around the center, then runs the block. In finally it restores the canvas and puts the size back. In DrawScope terms, that is center, drawContext, drawContext.size, canvas.save(), transform.scale(-1f, 1f, center), canvas.restore() and assigning size back. I keep the same order and the try/finally, so an exception inside the block still leaves the canvas balanced. The non-RTL path simply runs the block.

The same unclear naming shows up in the TextStyles holder in the chart package, whose fields are typed e0_2. From the companion getters they are FontWeight values (black, semi-bold, bold, medium, normal). That file should get the same treatment so callers of these helpers and the styles read consistently. Any other callers that still refer to the old names probably need a look too.

A test should pin down the labels without depending on today's date. For formatDateSpan, March 3 to March 9 of 2023 should give "Mar 3–9", and March 30 to April 5 should give "Mar 30–Apr 5". For formatDateRange, 2020 to 2023 differs by three years and should give "Jan 2020" to "Mar 2023". 2022 to 2023 differs by one year and should fall through to the medium dates "Jan 5, 2022" to "Mar 1, 2023". Picking past years avoids the current-year branch, which would make the test change over time. I also want formatMinutesAsHours covered: 120, 90 and 100 minutes should format as "2", "1.5" and "1.7". I will use Locale.US so month abbreviations are stable.